Maria fiscal printer code repeats bare numbers for protocol limits, such as the 12-character main part of an item name. Nothing ties these numbers to the protocol, and they are easy to get out of step. Each limit should be defined once, with a name, and used from that single place.

Right now `splitName` hard-codes 12 as the length of the main name part. A name shorter than 12 characters is padded with spaces to 12, and the second part is left empty. Otherwise the first 12 characters go into part one, and part two takes the characters from 12 up to at most 43. The same 12 appears in four places. The Maria, MariaDriver and MariaProduct code carries its own bare tax codes and line widths too. I'm moving these values into the shared `MariaProtocol` object so that one definition controls all of them. I'm using `MariaProtocol.MAX_MAIN_PART_LEN` rather than a private constant in this class, because it is a protocol fact and other code may need it.

The 43 cap stays a literal in this pass. The behaviour has to stay the same, so the tests should cover these cases:
- An 11-character name is padded to 12 and has an empty second part.
- An exactly 12-character name takes the else branch and gets an empty second part.
- A name longer than 43 characters is cut at 43.